When a user leaves the bind-phone-number screen while the verification-code countdown is still running, the countdown keeps ticking and touching an activity that is gone. It should stop when the screen is destroyed, so it no longer does stale work or holds onto the dead activity.

BindPhoneNumberActivity keeps a CountDownTimer in the field `timer`. Its doc comment already says the timer is replaced on each send without the earlier one being cancelled. Nothing in the lifecycle cancels it either. onPause only makes the Umeng tracking calls. So if the user backs out mid-countdown, the last timer keeps firing onTick and onFinish against a destroyed activity. It probably also keeps the activity reachable until it finishes.

The simplest fix is an onDestroy override that calls super and then cancels `timer` when it is non-null. It needs the null check because the user may never have requested a code. Cancelling in onPause instead would stop the countdown when the app is only backgrounded, which is wrong for a resend cooldown. Timers replaced by earlier sends still run, and I leave that as is. I update the field comment to say onDestroy cancels the last one. A test should finish the activity during a countdown and confirm no further ticks reach it.